Tapping a menu row that is being removed, or is otherwise no longer bound to an adapter position, can still dispatch a tap. That tap probably reads a key at an invalid position and may crash. Taps on such detached rows should simply be ignored.

In MenuViewHolder, both click paths set isItemClicked to false and post isItemClickedRunnable with a 1000 ms delay. When array is a String[], they then dispatch. The comments say the key is read at the position the row holds when tapped, presumably via getAdapterPosition(). If the holder has been detached or its item removed mid-animation, that returns RecyclerView.NO_POSITION (-1). Indexing the array with it would probably throw, or would act on the wrong item. So I add a NO_POSITION check next to the existing String[] check in both branches, rather than validating deep inside each branch. The one-second lock is still taken before the check, which matches the current behaviour for non-String[] arrays. I am not changing pos, the value given at construction.

A test should tap a row after its item is removed and confirm nothing is dispatched and nothing crashes. Normal taps should still dispatch, while the nav_email and similar rows that show change_text should still ignore row taps.